When the home screen sets itself up again, the banner auto-scroll and the dynamic-info roll start a second timer while the old one keeps running. Rotation then speeds up or doubles. A banner gallery that was hidden also stays hidden when ads arrive. Each rotation should run once, and the ads should show.

Right now startAutoScroll makes a fresh galleryTimer and schedules a BannerSwitchTask every time it is called. The dynamic-info setup does the same with rollTimer and a new DynamicInfoTimerTask. Neither cancels the Timer from an earlier call. If either runs more than once without a stop in between, the old Timer is orphaned and keeps firing alongside the new one. The fix is to call stopAutoScroll and stopDynamicRoll right before creating each new Timer. A cancelled Timer can't be rescheduled, so each start still needs a new one. It matters that stopping is safe when no timer exists yet, which I need to check. The sibling activities need the same change.

On the ads path, when adCount > 0 the code hides emptyImage and shows indicatorLayout. It never makes adGallery visible, though. If some other path has hidden the gallery, probably the no-ads case, it stays hidden even once ads arrive, so I also set adGallery to VISIBLE there. A test should call each start twice and confirm only one task is scheduled. It should also load ads after an empty result and check that the gallery is shown.